The Robolectric tests for the report screens repeat themselves. The fee form test and the follow-up/forward tests each carry their own copy of the loop that taps a field, launches the picker activity, walks a path of names and hands the result back. That loop also already exists for the report type field. On top of that, the standalone "fee is stored" and "follow-up is stored" tests replay steps that the full deal-flow test already performs. I want one shared way to walk any list picker, and the stored-row checks folded into the deal flow. The suite should be shorter and cheaper to run without losing any assertion.

Today `ServerTest.pickType` taps `R.id.tv_report_type`, launches the next started intent, taps each name in `rv_main` in turn, waits for the picker to finish and feeds its result back through `receiveResult`. `ReportFeeTest.pickProject` repeats this body for `tv_fee_project`. `ReportFollowUpTest.pickCategory` repeats it for `tv_report_category`. The only difference between the three copies is the field id that gets tapped. So I'll add `pickFrom(form, field, path...)` in `ServerTest` and have `pickType` call it with `R.id.tv_report_type`. `pickProject` then goes away, with `pickPriceStandard` calling `pickFrom` directly, and `pickCategory` shrinks to a single call. I considered a per-test helper or a parameterised `pickType`, but the name `pickType` ties it to the type field. A general entry point with `pickType` kept as a thin wrapper leaves existing callers untouched.

The second part is the overlap. `theServerWorksOutTheAmountAndStoresTheFee` and `followUpIsStoredWithItsTypeAndReason` each open a form, fill it in and inspect the stored row. The deal flow in `ReportDealTest` already opens both forms and submits them, but it only asserts `CoordinateContent` and `DueAmount`. I'll drop the two standalone tests and strengthen the deal flow so nothing is lost. In the follow-up step it should also choose the uncomplete reason 业主不在家 and wait for the "(点击重选)" label. It then checks IncidentID, content, CoordinateMan, type and reason. I join these into one string so a failure shows every field at once. The fee step checks IncidentID, CostName, StanName, FeesBeginDate and Memo the same way, and keeps the DueAmount check with its 0.001 tolerance. FeesBeginDate is compared against `LocalDate.now().withDayOfMonth(1)`, which needs the `java.time.LocalDate` import in `ReportDealTest`.

A few checks from the dropped tests won't move over. The "添加成功" and "提交成功" toasts and the follow-up form finishing are not asserted in the deal flow. I need to decide whether to carry those across as well. After the cleanup, `ReportFeeTest` and `ReportFollowUpTest` may have unused imports such as `RecyclerView`, `Intent`, `LocalDate` and `ShadowToast`, and I should look at each.